Variable lookups and code-block tests misbehave when the user is enrolled in tests. With two running tests, a variable that only one of them sets can come back as its default. A number read through a typed variable keeps its JSON form, so a double variable can hold a whole-number value of the wrong Java type, and a value of another kind can be handed to a variable unchecked. Code-block test blocks also run off the calling thread, so a block that creates a Handler fails. Variables must resolve across every running test with their own type, and blocks must run on the calling thread.

Today ObjectVariableTask stores whatever `Apptimize.runtime.lookupVariable` returns as long as it is non-null. A JSON integer read for a double variable therefore ends up as a whole-number object where callers of `ApptimizeVar.createDouble(...).value()` expect a Double, and a value of an unrelated kind passes through the same way. I will convert by the variable's declared type: a Number becomes `intValue()` for TYPE_INTEGER or `doubleValue()` for TYPE_DOUBLE, a String is taken only for TYPE_STRING and a Boolean only for TYPE_BOOLEAN. Anything else leaves the default in place. The lookup itself probably stops at the first running test in the evaluator's map, so a key set only by a later test is missed. That search needs a look so it walks every enrolled test.

Serializer currently submits each task to a single-thread daemon executor and blocks on the Future. That means a code-block test's block runs on the queue's worker thread, which has no looper, so `new Handler()` inside a variant fails. Instead of a dedicated thread I will serialize with a plain lock and run the task on the caller's thread inside `synchronized`. Java monitors are reentrant, so a task that calls `runAndWait` again still runs at once, which the old worker-thread check handled. The cost is that a slow block holds the lock against other callers, and a block that waits on another thread which itself calls `runAndWait` could deadlock. I accept that for ordinary blocks. The Future, the interrupt handling and the ExecutionException logging all go away, and TaskRunner still logs failures.

Tests should cover three things. With a second test spliced in ahead of test7, both names appear in `getTestInfo()` and `count` resolves to 9. A double variable reading the integer 9 gets `Double.valueOf(9)`, and the `enabled` boolean keeps its default `true`. The code-block test should assert that the variant ran on the test's own thread and could create a Handler there.